The Robolectric tests across the app's activities and fragments each name the stock runner directly. That scatters the runner choice over many test classes and leaves no single place to adjust how every test is hosted. Have all of these tests run through one shared project runner, so that setup can change in one place.

Right now ShareActivityTest and its siblings in the activities and fragments packages each carry @RunWith(RobolectricTestRunner.class). Any shared configuration for how these tests start (SDK level, application class, environment) would have to be repeated per class or kept in config files. The test classes already lean on common helpers in com.melrerio.testsupport, such as Wait, so a project runner there, Host, fits the existing layout. I point every test at it rather than adding per-class @Config annotations or a base class, because a runner is the least intrusive switch and needs no change to test bodies.

Host probably extends RobolectricTestRunner, so Robolectric, Shadows.shadowOf, ShadowActivity and RuntimeEnvironment keep working; I still need to confirm that. Each file swaps the RobolectricTestRunner import for the Host import and its @RunWith annotation to Host.class, and nothing else, so the test logic stays as it is. Every migrated class should still pass unchanged, and a grep for the old runner should come up empty.